IntroductoryScreenLambda is typed against an unclear runtime class, `e0`, for its camera-permission and rationale state. It should use Compose's public MutableState type so the code is readable and builds against the real runtime API, like the rest of the project.

Right now the class imports `androidx.compose.runtime.e0` and uses it for the `cameraPermissionGranted` and `shouldShowRationale` fields and for the matching constructor parameters. Nothing else in the class depends on that name. In Kotlin files the same migration keeps `e0` as an alias of MutableState, so their bodies don't change. This is a Java file, though, and Java has no import aliases. Here I have to import `androidx.compose.runtime.MutableState` and write it out in the field and parameter types. The fields stay raw, untyped, as they are today, and the field order and the `kind` handling don't change.

Callers that build this class probably pass values of the same runtime type, which is now MutableState, so no call sites should need changes, though I still want to check them. Other references to `e0` in Java elsewhere need the same rewrite. A compile of the module, plus a check that the lambda still reads and writes both states when invoked, should cover it.